The city list request in the city picker gets cancelled in onStop. If the user briefly leaves the app (the home button, another app, a dialog activity) while cities are loading, the list never arrives. Going back to the screen then shows it empty. The request should stay alive while the picker's view exists and be cancelled only when that view is torn down.

Right now the fragment builds a ProvinceRequest for the city endpoint and queues it on AppController under the tag "view_city". It keeps the request in a field so a lifecycle callback can cancel it. That callback is onStop, which fires whenever the fragment stops being visible, not only when it goes away. So any interruption mid-load kills the request. The request is built where the connectivity check passes, probably in onCreateView or a similar setup method, so coming back to the fragment after onStop does not seem to issue it again. The user is left with an empty list.

Moving the cancel to onDestroyView ties the request's lifetime to the views its response fills. That still keeps the response listeners from touching views that no longer exist. Cancelling in onDestroy instead would let callbacks run after the view is gone, for example while the fragment sits on the back stack. I keep the null check, call super after the cancel, and update the comment so it names the new callback. A test should check two things. A request in flight keeps running through a stop and start and still fills the list. Destroying the view cancels it.